The demo's helper that builds IE1000 test frames hard-codes the frame length and the pressure and temperature header bytes. If the parser's frame layout changes, the helper quietly drifts out of sync. The helper should take these values from the parser's own definitions so the two stay consistent.

The helper ie1000Frame allocates a 12-byte little-endian buffer. It writes 0x59, the pressure float, 0x54, the temperature float, then 0x0D 0x0A. Those 12, 0x59 and 0x54 repeat what Ie1000FrameParser already knows about the frame. Every copied magic number is one more place that can fall out of step with the parser. A frame built with stale constants would then feed the parsers garbage without anyone noticing. I'll reference Ie1000FrameParser.FRAME_LENGTH, HEADER_PRESSURE and HEADER_TEMPERATURE directly. I still need to check that these are accessible from this file, and that the header types work with ByteBuffer.put, which takes a Byte.

The trailing 0x0D 0x0A stays literal for now. I'm not sure the parser exposes a named terminator, so I'll look before touching it. The doc comment still describes the wire layout, which is fine. Any check should confirm the built frame still parses back to the same pressure and temperature.